The APK download task leaks resources when things go wrong. If the target file cannot be opened, it goes on to write to a stream that was never created. A read error leaves both streams open, and the failure path never releases the response body. Failures should return result code 0 cleanly.

Today, when new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace. Execution then falls into the copy loop with out still null, which will probably throw. The input stream `is` is never closed. In the read-error catch, the code returns DownloadResult2 with code 0 and the partly written file, but it leaves both `out` and `is` open. In the branch that sets resultCode to 0, the HTTP entity is never consumed, so the underlying connection is probably not released back to the client.

I'll close `is` and return DownloadResult2(service, file, 0) right away when the file can't be opened. On a read error I'll close `out` and `is`, each in its own try so that one failing close doesn't skip the other. In the failure branch I'll call consumeContent on the entity, guarded against a null response or entity. I'm not restructuring into a single finally block because the successful path has its own closing logic further down. A test should check that an unwritable target gives code 0 without an exception, and that the streams are closed after a mid-read failure.